Several static fields in the game canvas have names that say the wrong thing, and that makes the loading, splash and scripted-switch code hard to follow. `levelId` actually holds the last splash image shown. `counter` holds the next splash to show. `calibrateTimer` is really a step counter for the scripted switch sequence. `player` is the actor that sequence targets, not the player. `Game.setPaused` and `isFirstLoad` choose between loading the title screen and loading a level, and have nothing to do with pausing. Please rename them to match what they do. Behaviour should not change.

Today the splash loop in the paint path reads "/sp" + counter + ".bin", copies counter into levelId and then increments counter. Later, the title-screen branch of updateLoading reopens "/sp" + levelId + ".bin" as the background. A comment already has to explain that levelId is the last splash image. Nothing about it is a level id. I'll rename the pair to lastSplash and nextSplash so the relationship is clear without that comment.

State 10 is a small script driven by a byte that the code calls calibrateTimer. Odd values wait 1000 ms, and even values do one action. It toggles the switch, moves to movers[maxPos], applies action 4 or 0, holds at step 5 while the mover's type and state match, and at step 6 returns to state 2 with camera mode 1. The static `player` is the actor this script works on. Camera mode 0 centres on it, and it is reset to null when control returns. mainPlayer is the real player. So `player` is actively misleading, and I'll call it scriptTarget, with calibrateTimer becoming scriptStep. Actor sets both when a switch is touched, assigning the switch and zeroing the step, so that code has to change too.

Game.setPaused(boolean) stores its argument into GameCanvas.isFirstLoad and calls applySoundState when it is true. Every caller uses it right after setting up state 9 or state 11 to start a load. True means building the title screen and false means building a level, which is exactly what updateLoading branches on. "First load" is wrong because returning to the title mid-game also passes true. I'll rename the method to startLoading(boolean title) and the flag to loadTitle. I'll also update the updateLoading doc comment that mentions the flag.

I'm keeping this a pure rename rather than splitting startLoading into two methods, because the body conditions sound on the flag and every call site already passes a literal. A rename keeps the risk near zero. None of the declared types, initial values or orderings change. The fields stay static bytes, shorts and booleans in the same declarations, so save data and other state are unaffected.

Edge cases are mostly about completeness. Every call of setPaused needs updating: the menu handlers, the back-to-title paths, the save-load routine and the new-game branch that resets coinCount, killCount and keyCount. Every read of player in state 10 and in the camera switch must also move to the new name. Any leftover reference will fail to compile, which is a useful safety net in Java. I still need to check other classes for references beyond Actor and Game before I'm done.

A test should pin down the behaviour that must not move. After the splash sequence, the title background uses the last splash shown. A switch touch runs the script steps with their 1000 ms waits, the step 5 hold and the return to mainPlayer. Title loads still apply the sound state and level loads do not.